When I press "Close all" in the top panel over several margin or CFD deals, each deal goes out as its own "close-position" request. The portfolio screen's "sell" groups deals by instrument type into a "close-position-batch" request, but it tracks its own closes separately. So a single close and a batch close of the same deal do not see each other, and either can send it twice. Closing a group should send one batch per instrument type from both screens. A deal that is already closing should not be sent again, and it should count as closing until the server answers.

Right now `TradingBloc.sell(positions)` just merges `sell(it)` for each position. Every deal goes through `handleClose` with its own request, tracked in `tasks` by `TaskUpsertFunction` under `Closing(ids.first())`. For a single sell that key is `positionId()`, the trading service's id. The portfolio screen's `sellPositions` takes a different route. It groups by instrument type, sends options to `closeOptions`, and builds the batch request for the rest itself. Then `trackClosing` writes a hand-made `TradingTask` into `tasks`, keyed by the portfolio ids and wrapping `Closing(position.id)`.

So there are two writers to `sellPositionTasks`, using two kinds of key. A single close started while a batch is in flight probably looks under a key the batch never wrote, and sends anyway. The top panel gets no batching at all.

I want one path. `sell(positions)` reads the current task map once. It then lets `TasksBatchFunction` over `MultiCaseMapper(11)` build the per-instrument-type batches. The doc's kind 11 is per instrument type. Positions already in the map are skipped, and the batch finishes when they finish. It is wrapped in `DelegatingFunction(..., 22)` and the resulting `Single` is reduced to a completion. What the 22 selects is unclear to me, so I should check it before relying on it.

I could have kept `trackClosing` and moved the top panel onto the portfolio's code. That would leave two task writers and the key mismatch in place. Instead, every close is keyed by the `Position` itself. `Position` becomes `Identifiable`, with its non-null portfolio `getId()` as the id. `handleClose` upserts the position rather than a `Closing` wrapper, so `Closing` can go.

`trackClosing` shrinks to returning its request. The batch that asks for it already holds the positions in the map. `CoreSource` must hand back the task's identifiable paired with the result, so the batch can tell which position each outcome belongs to. `PortfolioViewModel.sellPositions` collapses to `TradingBloc.sell` of the filtered positions.

`TopPanelViewModel.PositionManager.close` now calls `sell` directly for a non-option. Options still go through `closeAll`. Whether the mapper sends options to their own close request, as the old ordinal 0 and 1 branch did, still needs a look. The cast of `tasks` to `IQBehaviorProcessor<Any>` is unchecked, and I should make sure nothing downstream expects a narrower type.

Edge cases:
- An empty list must complete at once, as the doc promises.
- A list where every position is already closing should send nothing and complete when those closes do.
- A failed batch should end the task of every position in it with the error, and remove them from the map.
- Because the task map is read with `firstOrError` at subscription, two near-simultaneous "Close all" taps rely on the upsert seeing the first batch's entries. That is exactly what the test has to catch.

The test drives the real top panel over two margin-forex deals on one asset. It clicks "close" twice and asserts that exactly one "close-position-batch" request goes out. It should also check that both deals count as closing until the answer arrives. A further useful check is that a single close of one of those deals during the batch sends no "close-position".